In the setup wizard's waiting steps, the same teardown appears verbatim at every way out of the step. It cancels the poll timer and unregisters the broadcast receiver while swallowing the exception from a double unregister. Step 2 has five copies: the timeout dialog's OK, the "no AP" button, the success path, the back key and onDestroy. Steps 3 and 4 have the same pattern. The copies have already drifted in formatting and comments, and a future fix could easily reach only some of them. Each step should have one place that does this teardown, with behaviour unchanged.

Today SettingStep2 handles each exit by hand. These are the timeout dialog's OK before ConfigActivity.INSTANCE.restart(), onNoApClick before setTab(2), showSuccess before setTab(1), onBackPressed before go_main(), and onDestroy. Each one cancels timer if it is non-null and calls unregisterReceiver(mReceiver) inside a try/catch that ignores everything. onDestroy also clears the handler with removeCallbacksAndMessages(null). Several of these exits can run in turn for one activity, for example showSuccess and then onDestroy. That is why a second unregister throws and why the catch exists at all.

I want one private method per activity, stopWaiting, that holds exactly that timer-and-receiver block, and every exit calls it. I am deliberately leaving handler.removeCallbacksAndMessages(null) out of it and keeping it in onDestroy only, because no other exit did that before. Moving it into the shared method would change behaviour on success or on back. I could also put the helper in a shared base class for the steps, but each step owns its own timer, mReceiver and handler fields. A base class would mean restructuring those fields, which is more than this cleanup needs. A small private method in each of SettingStep2, SettingStep3 and SettingStep4 is the least invasive option. The comment that explained why the exception is swallowed is currently scattered across some copies in steps 3 and 4, so it moves into the helper's Javadoc.

Edge cases stay as they were. Calling stopWaiting twice is harmless: timer.cancel() on an already-cancelled timer does nothing, and the repeated unregister is still caught. A null timer is skipped. Order matters only in step 3's onDestroy, where the handler clearing used to run after the unregister. It still does, because onDestroy calls stopWaiting and then clears the handler. In step 2 and step 4 the order inside onDestroy is the same as before. The navigation calls after each teardown (restart, setTab, go_main) remain where they were.

For tests I would pin down three things per step. Each exit stops the timer and unregisters the receiver exactly once, and a following onDestroy does not crash. Only onDestroy clears pending handler messages, so a success path followed by a queued message still behaves as it did. Each exit still navigates to the same tab or action.